The launcher guard that checks Google Play services before the passenger app starts no longer fits the types it depends on. The base activity's callback bound, the availability result, and the dialog-creator it is handed have all moved on, so the class no longer compiles. I want it building against the current types while behaving exactly as before: show Google's recoverable error dialog when services can be fixed, show an exit-only action sheet explaining the problem when they cannot, and hand off to the trip callback once services are ready. Without this the launcher cannot start.

Today LaunchGuard constrains TCallback to ActionDispatcher.ActionHandler<*>. ConnectorActivity now bounds it as PresenterListener<*> and its presenter as BasePresenter<*>, so the guard's type parameters no longer satisfy the activity it wraps. Its dialog factory is typed as a TriFunction from DialogCreator, producing an ActionSheet.Listener through apply. The Play services branches read googleApiAvailability and resultCode from the availability result. Each of these references fails against the current types.

The fix is to realign the class rather than change what it does. I match the TCallback bound to ActionSheet.PresenterListener<*> so it agrees with ConnectorActivity. For the dialog factory I take the general TriFactory<Any?, Any?, Any?, Any?>, call create with the activity as both context and host plus the FinishActivityCallback, and cast the result to ActionSheet.Listener. I could have added a narrowly typed factory just for this spot. But whatever the caller passes now is the untyped one, and a cast at the single use site keeps the change contained. The availability result now exposes status and code, so the recoverable branch calls status.getErrorDialog with code and the request code 1024, and the unrecoverable branch calls status.getErrorString(code). The ActionSheet.Listener calls already used here (showTitle, showMessage, showActions) match the listener's method names as they now stand, so those lines need no change.

The ready path calls activity.withCallback(TripEventConsumer(3)). The generic signature no longer infers cleanly, so I cast it to java.util.function.Consumer<TCallback>. That cast is unchecked. If TripEventConsumer's actual consumer type stops lining up, the mismatch shows up at runtime, not at compile time. Likewise, the cast to ActionSheet.Listener throws if the factory hands back anything else. I also keep the existing non-null assertion on getErrorDialog. Probably I should confirm that callers construct LaunchGuard with a factory that really yields an ActionSheet.Listener.

Other places need a look. Every caller that builds a LaunchGuard must now pass the TriFactory rather than a DialogCreator. The availability-result class should expose status and code as I expect. The DialogCreator and TriFunction imports go away. The dialog behaviour stays the same: the existing comment says the Play services dialog is built but shown only when no other dialog is current, and dismissDialog is still called first.

A test should pin down three things. First, result 1 asks the status object for an error dialog with code and request code 1024, and attaches PlayServicesDismissListener. Second, result 2 produces an action sheet with the no-Play-services title, a message containing the error string, and a single secondary Exit action. Third, once servicesReady is true, the guard dispatches TripEventConsumer(3) and does not re-run the check.